The thumbnail code in ImagesDialog uses misleading names. The value read from the theme's listPreferredItemHeight is stored in a local called `density`, even though it is a pixel size (the list row height), not a display density. That value is then passed to `decodeBMP` as a parameter called `pd`, and the method needs a doc comment just to warn readers that it is not a density. Anyone reading or changing the thumbnail sizing is likely to misread the units. Please make the names say what the value actually is. Thumbnail decoding behaviour must not change.

Today two places compute the thumbnail target size the same way. One is the camera-result handling path, which decodes the new image into the row for index requestCode, whose view id is requestCode + 1. The other is the loop that reloads the taxi_image files into their rows. Both resolve android.R.attr.listPreferredItemHeight into a TypedValue and call getDimension with the display metrics. The result is a length in pixels, yet it lands in a variable named `density`. It is then passed to `decodeBMP(File f, float pd)`. The doc comment there has to say outright that `pd` is a target size in pixels and not a density. That comment exists only because the names point the wrong way.

The fix is a rename and nothing more. Both locals become `thumb_size`, which says what the value is for. The parameter becomes `size`, and the doc comment shrinks to note that it is in pixels, plus the existing RGB_565 note. I could instead change getDimension to a density-based calculation, or pass an int pixel count, but either would alter sizing or rounding. The task asks for clarity only. Keeping the float type and the same source value keeps every call site's arithmetic the same.

Inside `decodeBMP`, the parameter is already a float, so the `(float) pd` casts in the inSampleSize divisions do nothing, and I drop them when renaming. The division is still float divided by float, so Math.round gets the same input. The worked example in the comment (height 1000, size 144, giving 7) remains valid after the rename. The branch conditions keep their exact comparisons. The height branch runs when outHeight > size and outWidth <= outHeight, and the width branch when outWidth > size and outWidth > outHeight. A zero-sized or unreadable file still leaves inSampleSize at 1. The options setup, inJustDecodeBounds and RGB_565 are untouched.

`decodeBMP` is public, so other callers may pass a positional float. Renaming a Java parameter does not affect them, but I should still check for other callers and make sure nobody treats the argument as a real density. A test, if one is added, should pin the sample size for fixed inputs. For example, a 1000-pixel-tall portrait bitmap with size 144 should decode with inSampleSize 7, a landscape image should sample by its width, and an image smaller than size should keep a sample size of 1.